The local video and subtitle tabs let a user delete a file, hide it, or hide its folder from a row's "more" menu, but there is no way to rename the file. Users want a rename option there so they can fix a file's name without leaving the app.

Today MediaFileAdapter always fills a row's "more" dialog from R.array.file_actions, so every screen that uses the adapter gets the same three choices: 0 delete, 1 hide file, 2 hide folder. LocalFileFragment maps those indices to MainActivity's confirm actions 0, 2 and 3. To add rename only in the local tabs, I could extend file_actions itself. That would put rename in front of every other user of the adapter, though, and I haven't checked whether those users can handle it. Instead I'll let the constructor take an array resource, defaulting to R.array.file_actions so existing callers keep working, and pass R.array.local_file_actions from LocalFileFragment.

The new array has to keep entries 0–2 in the same order and add rename at index 3. In onItemAction, index 3 opens a name prompt and then calls confirm action 1 with the new name. Empty or unchanged names should be ignored. Tests should pin that the default adapter still shows the original list, and that index 3 routes to rename while 0–2 keep their old mapping.